change2Protocol fails when a response body is a JSON array, a bare value or empty, or when message fields such as errMsg are JSON null. Such input should be returned unchanged, and a null message should count as absent, so the converter stops failing on ordinary responses.

In ProtocolCore, change2Protocol parses the input only to catch a JsonSyntaxException, so malformed text comes back unchanged. Anything that parses but is not an object, such as an array, a scalar or an empty body, goes on to be handled as an object and probably fails there. Separately, the message, Rsp_Desc and errMsg fields are read with getAsString whenever has() is true, and the info field whenever checkMoos is true. A JSON null satisfies has(), and getAsString on it throws. I'll return the input as is when the parsed element is not an object, matching how malformed input is treated. I'll also skip each of those four reads when the value is JSON null, so the message keeps its earlier value and is not emptied.

In ProtocolCoreTest I'll check that "[1,2]" and "" come back unchanged. I'll also check that status 500 with a null errMsg gives statusCode "500" and message "success", the value the message probably starts with.